The notification code that builds the step counter's foreground notification and the timer-finished notification uses numbered, meaningless local names such as notificationIntent2, pendingIntent2, context1 and intent2. The timer code also keeps the "done" notification text in a variable called appName, which it is not. This makes the notification setup hard to follow and easy to misread when someone changes it. The maintainer wants the local names in these spots to say what they hold, with no change to behavior: same intents, same actions, same notification content.

In the counter service, the notification builder makes two intents. The first opens the steps screen through PendingIntent.getActivity. The second targets CounterServices itself with the action "kill" and is wrapped by PendingIntent.getService with request code 1 and FLAG_CANCEL_CURRENT. Both the plain Notification.Builder branch and the NotificationCompat branch, which is used from API 26 and names "channel2", attach the second one as the "Stop" action. Its name, pendingIntent2, says nothing about that role, so I rename the pair to stopIntent and stopPendingIntent. I leave the first pair as notificationIntent and pendingIntent, because the content intent is the obvious primary one and renaming it would only add noise.

The stop pending intent is used in two places, the Notification.Builder addAction call and the NotificationCompat.Action. Both have to move to the new name, or the class will not compile. The receiver that builds the timer-finished notification gets the same treatment. context1 becomes appContext, since it is the application context that is later cast to SimpleTimerApplication. intent2 becomes timerIntent, and appName becomes doneText because it actually holds notification_done_text. Every use of these names in the channel creation, the delete intent and the NotificationManager lookup has to follow along.

This is a pure rename. Request codes, flags, action strings, channel IDs and text resources all stay as they are. There is no new behavior to test, so the check is that the project builds. A quick manual look should confirm the Stop button still sends "kill" to the service and the timer notification still opens TimerActivity.